The VIP service screen no longer builds because it still calls the API service, the activity navigator, the click guard and the web-view launcher by their old method names. The order list and order detail screens are moving to the current names for the same calls. This screen needs the same update so the app compiles and works the same way as before. That means checking pay status, closing the payment and VIP screens once an order is paid, loading VIP packages, creating VIP orders, guarding the buttons against double taps and opening the VIP notice page.

This screen makes three network calls through RetrofitClient.getApiService(). It polls order/query_order_pay_status.html with queryOrderPayStatus, loads vip/get_vip_package.html with getVipPackage, and creates an order at vip/order/vip_order_create.html with createVipOrder. On a pay status of 1 it closes GLPaymentSelectedActivity and itself through finishActivities, then sends a broadcast so the VIP page reloads. It binds the buy and agreement views with FastClickGuard.bind, and it opens the notice through ActivityLauncher.openWebViewWithFlags.

The sibling screens already use the current names. GLOrderListActivity calls postInteger for the same pay-status endpoint and finishActivity(GLPaymentSelectedActivity.class). GLOrderDetailActivity uses postStringList, postResult and postOrderOfShop. The service methods now seem to be named after the response type rather than the endpoint. So this screen should call postInteger, postVipService and postVipOrder. It should also use finishActivity, FastClickGuard.setOnNoFastClickListener and ActivityLauncher.openWebViewWithOptions.

I update the call sites rather than keep the old names as aliases on the helpers. Aliases would leave two names for each operation and hide which one is current. Renaming is mechanical: the endpoint strings, the signParams arguments, the schedulers and the ApiSubscriber<Integer> typing all stay as they are.

The risky spot is the change from finishActivities to finishActivity. The plural name suggests it closed every instance of a class. I still need to check that finishActivity(Class) does the same, and does not close only the top instance, if more than one payment or VIP screen can be on the stack. For openWebViewWithOptions I keep the same argument order: context, url, title, three booleans, then pageDataModel. I should confirm the booleans mean what they did under the old name. I also need to check that postVipService and postVipOrder return the same response types the existing subscribers expect, and that setOnNoFastClickListener still routes clicks to this activity's handler.

A test should first confirm the module compiles. It should then check that a pay status of 1 closes both the payment-selection screen and this screen and still fires the reload broadcast. It should check that the VIP package list loads and that tapping buy creates an order exactly once under rapid taps. Finally, it should check that the notice link opens the web view with the vip_notice title.